The FormModel section fields are named table1, table2, table3, table4 and table6. These names do not match the numbered quadros of the declaration form they represent. The fields should carry the form's quadro names, so that the model, the parser and the tests read like the official form. Every caller has to be updated to the new names.

Today the FormModel exposes its sections as table1, table2, table3, table4 and table6. In this test table1 holds the valor total, table3 holds the year and period, and table4 holds the amounts and the subsection lines. The section types themselves already use the form's vocabulary, for example Quadro2Form, so the field names are the odd ones out. I am renaming the fields to quadro1, quadro2, quadro3, quadro45 and quadro6. The section that holds the lines and totals becomes quadro45, probably because it covers both quadros 4 and 5 on the form.

This is a pure rename with no change in behaviour. In this test only the field references change. The stored values, the DeclarationTree setup and the put2 call stay the same. Callers that still need updating include DeclRecapitulativaParser, DeclarationFileTest, ReportValidatorTest and probably the writer, the validators and the UI. The compiler will flag any I miss. The existing tests already pin the behaviour: the print page should still hold the filled declaration, and a written declaration should still read back with the same values.